The puzzle picker screen, and several other activities, start the next screen with an intent that is meant to carry no-history and clear-task behaviour as well as clear-top and single-top. In practice only clear-top and single-top reach the system, so the no-history and clear-task intent is silently lost. Screens that should drop out of the back stack can linger there. Every launch from the puzzle picker, including the Back route to the main screen, should carry all four behaviours. The same launches in the other activities should do the same.

In PuzzleActivity every launch builds an Intent and then calls setFlags twice. The first call sets FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK and the second sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. This covers the Back route to MainActivity and every puzzle tile: alpha, animals, birds, colors, flowers, fruits, shapes, vehicles, vegetables, and the random TextView tile. setFlags replaces the whole flag word rather than merging into it. So the second call throws away the first, and each intent goes out with only clear-top and single-top. The first line in each pair is dead code, even though it plainly states what the author wanted.

The fix that keeps that intent is to make the second call addFlags. That ORs clear-top and single-top onto the bits already set, so each intent carries all four. I could instead merge everything into one setFlags call with four flags, or simply delete the dead first line. Deleting would quietly change the design to "only clear-top and single-top", which the surrounding code does not suggest anyone chose. Merging works just as well. I prefer addFlags because it is a one-token change per site and keeps the two-line shape. The same pattern repeats in ColorsActivity, BirdsActivity, AnimalsActivity, FlowersActivity, VegetablesActivity, VehiclesActivity and probably other activities, so a uniform edit is easy to apply and review everywhere.

This is a real behaviour change, not just tidying. Once NO_HISTORY actually reaches the system, the launched activity (MainActivity, or whichever puzzle) will not stay in the history stack, so it is finished once the user moves away from it. I need to check that nothing relies on returning to a puzzle screen or to MainActivity through the back stack. The other activities also override onRestart to start MainActivity with the same flag pair. Those launches will now carry NO_HISTORY too, and I want to confirm that loop still feels right.

There is a subtlety with CLEAR_TASK. As I understand the platform documentation, it only takes effect together with FLAG_ACTIVITY_NEW_TASK, which none of these intents set. So that bit may well stay inert after this fix. I will note it as something to look at separately rather than widen this change.

Beyond this file, the same double setFlags pattern needs the same correction in the other activities that return to MainActivity. That includes the Back handlers and the onRestart overrides in the colors, birds, animals, flowers, vegetables and vehicles screens, and any further activities with the same code. Those files are also getting unrelated cleanups: shutting down text-to-speech and releasing MediaPlayer instances in onDestroy, and upper-casing with Locale.US. Those cleanups are independent of the flag fix.

A test should pin down the flags on the outgoing intent. A Robolectric-style test can click each tile in PuzzleActivity, and trigger its Back path, then capture the next started intent. It should assert that the target component is right and that the flags include all four bits, not just clear-top and single-top. A regression to setFlags on the second line would fail that test at once. The same check belongs on the Back and onRestart paths in the other activities, so the pattern cannot creep back in.